When a submenu loads its background image from `owner.imageUrl`, the network stream it opens is never closed. Repeated submenu loads can leak connections and file descriptors. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

Right now `SubmenuLoadRunnable` builds a `URL` from `owner.imageUrl` and passes `url1.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. It then assigns the result to `owner.backgroundBitmap`. Nothing keeps a reference to the stream, so it can never be closed. The surrounding `catch(Exception exception)` swallows failures, but the socket stays open. That happens whether decoding returns normally or throws partway through.

I'll hold the stream in a local, do the decode and the assignment inside a try, and close the stream in a finally. That way it is released on both paths, and any exception still reaches the existing catch. If `getInputStream()` itself throws, there is nothing to close, so opening the stream stays outside the inner try. I'm not switching to try-with-resources because the Android language level this project targets still needs a look. The only other change is an `InputStream` import.

A test should feed a stream that records `close()` and check that it is closed both after a successful decode and after a decode that throws.